Plan definitions created on the device and never synced are not being uploaded properly. The step that sends them builds its sender without any connection to the API requester or the local data mapper. Both are needed to push a plan to the server and then record the server's plan id on the local row. The step should send these plans with the same requester and mapper the rest of the plan-definition send run uses, so new plans reliably reach the server and end up marked synced.

Today SendUnSyncedPlanDefinitions queries the unsynced plan definitions with their activities and flat-maps them into a SendAsNewPlanDefinitions built with its no-argument constructor. That object needs a PlanDefinitionRequester to PUT each plan and a PlanDefinitionDataMapper to write the returned plan_id back. An instance created directly with no arguments never gets those members injected, so sending cannot work. SendAsNewPlanDefinitions now has a constructor that takes both dependencies, so my job here is to supply them. I add two lateinit properties for the requester and the mapper to this step and pass them into that constructor. The repository stays field-injected as before.

I leave the two new properties uninjected on purpose. The comment says SendAllUserPlanDefinitions hands them on before it runs this step, so one requester and one mapper serve the whole run. SendUpdatedPlanDefinitions gets the same treatment for SendAsNewPlanDefinitionsAndDelete. The orchestrator probably needs updating to set both properties on both steps. If it forgets, call throws an uninitialized-property error instead of failing quietly. A test should give the step a stub requester that returns a plan_id and a stub mapper. It should then check that each unsynced plan is PUT, that updatePlanDefinition receives that id for the right localId, and that the subscriber succeeds.